The second podcast episodes fragment has drifted from the APIs around it and is out of step with its sibling screen. It still refers to the old swipe-refresh field name on the view binding, to a one-letter unregister method on the media controller, to an older way of connecting the playback callback, to the unsorted episode getter, and to an adapter deletion hook. It needs to use the current names, so that it builds and behaves like the other episodes fragment: episodes appear in sorted order, and a deleted episode's row updates.

This fragment wires four things together. A SwipeRefreshLayout from its view binding gets its refresh listener attached in onViewCreated and cleared in onDestroyView. The refreshing LiveData toggles the spinner. A MediaControllerCompat gets its callback registered in onResume and unregistered in onPause. It observes the episode list, which it turns into PodcastEpisodeItem rows, and a deleted episode id, which it forwards to the EpisodeListAdapter. Each of these points still uses a name that the surrounding code has moved away from.

The binding field is one clear case. The sibling PodcastEpisodesFragment now reads getBinding().refreshLayout in its onDestroyView and in its episode observer, so the binding field is probably refreshLayout and no longer swipeRefreshLayout. I need to switch all three uses here: onDestroyView, onViewCreated and observeRefreshing. I also want to change the string passed to checkNotNullExpressionValue to "binding.refreshLayout", so any null-check failure names the real field. The local variable can keep its name, since that is only cosmetic.

For the media controller, the opaque call m(mediaCallback) becomes unregisterCallback(mediaCallback), and playerController.connect becomes attachMediaCallback. The null guard in onPause stays as it is. So does the comment and the code that drops the reference afterwards, which means onResume still obtains a fresh controller, and still skips that step when no activity is attached. I should check that attachMediaCallback returns a controller with the callback already registered, as connect did. Otherwise the immediate state push in onResume would work, but later updates would never arrive.

The episode list builder should iterate getSortedEpisodes() and not getEpisodes(). This one changes behaviour, not just a name: the rows come out in whatever order that getter defines. I probably don't need to sort locally, because the model already offers a sorted view, and sorting in the fragment would duplicate that logic. I still need to confirm what ordering it uses. The subscription default for a missing podcast remains unchanged.

For deletions, the observer calls refreshItem(episodeId) in place of onEpisodeDeleted. The sibling fragment uses removeItem with a callback, which takes a row out. This screen lists a podcast's episodes, and deleting a download probably should not remove the episode itself. A refresh of that row fits better, but I need to look at what refreshItem actually does with an unknown id. The adapter is also moving from the j.c0 and l_2 function types to kotlin.Unit, Function0 and Function1. This fragment passes no lambdas to the adapter in these paths, so nothing else here should need to change for that. The pager adapter's switch to PodcastEpisodesFragment.Companion concerns the other fragment.

For testing, a build alone catches most of the renames. Behaviourally, I want checks for five things. Episodes appear in the sorted getter's order. Emitting a deleted id refreshes that row, leaves the list size the same, and does nothing when the adapter is null. onPause unregisters the callback and a later onResume reconnects. The spinner follows the refreshing LiveData. After onDestroyView, no refresh callback reaches the destroyed view.